The 房屋出售 (houses for sale) list in the classifieds hub is only tested for showing a house someone published for sale. Nothing checks that it leaves out the other kinds of house post: rentals and wanted-to-rent posts. A buyer browsing houses for sale should see only sales, and a rental or a 求租 post showing up there would mislead him. The sale-house test should guarantee that these posts stay out of that list.

Right now the test publishes a house for sale through the form. A second user then opens the hub's tab 5 and waits until MainSellhouseActivity's xlist_sellhouse shows "阳光花园两居室出售". After that it orders the house and is held at the orderType 32 payment. It never puts any other kind of house on the server, so a list that showed every house would still pass. The shared Screens helper can now post a house directly with a given roomState: 0 for sale, 1 to rent, 2 wanted. That is how the posters' apps keep their houses, and it is much cheaper than going through the rental form again, which RentingHouseTest already covers.

So before the buyer registers, I post one rental (roomState 1) and one wanted post (roomState 2). Their titles get a nanoTime suffix so they can't match leftovers from other tests. Once the sale shows up in the list, I assert that neither title appears. Waiting for the sale first matters: the list has loaded by then, so the absence check means something and doesn't just pass on an empty list. The later loop that finds the sale's row by its text is unaffected. I also need the assertFalse import and a line in the class comment saying rentals and wanted-to-rent posts are not listed.